The keyboard state collector stops compiling now that the shared activity and view helpers are plain static holders rather than Kotlin extensions. It should build again and still report keyboard show/hide from the activity's content view, so the screens that observe it keep working.

KeyboardStateCollector uses the activity's content view in three places. collect registers an InsetsAnimationListener on it. RemoveInsetsListener clears that callback when the producer closes. onEnd sends the content view's isImeVisible to the collector. All three reach the view through activity.findContentView() in extension syntax. Because the helper now lives as a static on ActivityExtKt, probably a Java class, that receiver-style call no longer resolves. I will call ActivityExtKt.findContentView(activity) explicitly.

isImeVisible is different. It is still a Kotlin extension property on View and hands off to ViewExtKt.isKeyboardVisible, so .isImeVisible can stay as it is. I am not adding a Kotlin wrapper for findContentView, because the three call sites are all in this file. Other Kotlin callers of findContentView probably break the same way and still need a look. A test should check that collect registers the callback on the content view, that closing the channel clears it, and that onEnd emits the current IME visibility.